On the browse screen, each category row should list its own stations. Today every nested list shows whichever category was bound most recently, so rows repeat the wrong stations. The program detail and following screens have the same problem with their sections. Each row needs to keep showing its own content after other rows bind. Tapping an item must still reach the click listener that callers register.

Right now bindRoot calls setData on the single public childAdapter and then attaches that same instance to every row's RecyclerView. Each bind therefore overwrites the data every other row reads, and all nested lists end up showing the last bound category. Calling notifyDataSetChanged more often or shuffling the order of setData and setAdapter would not help, because the rows genuinely share one data holder. I'll build a fresh RootChildAdapter per bind, give it that position's category, and set it on the holder's list.

Callers register their station click listener on the public childAdapter, and I want to avoid changing them. So childAdapter stays as the place that holds the listener, and each row adapter copies childAdapter.listener. This means the listener has to be set before rows bind. If it is set later, rows bound earlier keep the old or null listener until they rebind, which probably deserves a look at call sites. The same fix applies to ProgramDetailAdapter, FollowingAdapter and FollowingAdapter2, and their doc comments need updating too. A test should bind two positions with different categories and check that each row's adapter keeps its own item count and content, and that a click on an item reaches the registered listener.